The ad blocker warning screen tints its warning icon with a hard-coded amber hex colour. The same warning colour should come from the app theme so it stays consistent across screens. This is part of a wider cleanup of duplicated UI pieces across screens.

AdBlockerWarningScreen passes a literal Color(0xFFFF8F00) to GateColumn together with the Warning icon. That literal is a one-off value that lives only in this screen. If the amber warning tone changes, or another gate or warning screen needs it, someone has to hunt down copies. The other screens in this cleanup are moving repeated pieces, such as the back button and the error state, into shared helpers. The colour should follow the same approach and get one named definition in the theme package.

I'll reference a theme-level amberWarning value from com.elbetix.ui.theme instead of the inline hex, and add that import. The value must equal 0xFFFF8F00 exactly so the screen looks the same as before. The Color import probably still has other uses in this file, so I need to check it before dropping it. A check should confirm the icon tint is unchanged after the change.